When several save requests are queued on the audio cache saver, the foreground notification vanishes as soon as the first one finishes, even though later requests are still waiting to run. The remaining work then runs without the foreground status it needs on API 26+. The notification should stay up until every started request has been handled. Separately, the error broadcast path should not fail when the failing intent carries no extras.

Right now onHandleIntent calls stopForeground(true) and clears the foreground flag at the end of every intent. onStartCommand runs on the main thread and posts the notification for each start, but IntentService queues intents and handles them one at a time on its worker thread. So after the first intent completes, the notification is dropped while other intents are still queued, and the service continues without being in the foreground. The fix is to count intents that have been started but not yet handled. onStartCommand increments the count for each non-null intent, and the worker decrements it, calling stopForeground only when the count reaches zero. Both threads change the count, so I guard it with synchronized on this. foreground and cancelable are read across threads, so I make them volatile. I keep the IntentService and do not add a custom queue, because the counter is the smallest change.

There is an edge case. onStartCommand only counts non-null intents, so the decrement in onHandleIntent should probably be guarded the same way, or a null redelivery could push the count below zero. I still need to check that. In the error path, putExtras with a null bundle is not safe, so I skip it when getExtras() returns null. A test should queue two intents and check that the notification stays up until the second one finishes. It should also check that an error on an intent without extras still sends the broadcast.